Several screens build their Volley requests with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST in Volley, and comments end up explaining it. The method should be readable at each call site, with requests still sent exactly as they are today.

In ManagePlanActivity the plan action is sent as a PlanActionRequest with the literal 1 as its method. It carries a PlanActionResponseListener, which gets the action so it can decide whether to show the delete confirmation. The same literal turns up in the add/edit plan, brand, gallery, category, attendance and about screens. In Volley, 1 is POST, and Request.Method.POST is the named constant for it. So I can swap the number for the constant, import com.android.volley.Request, and behaviour does not change.

I prefer the library's own constant to a local field, because readers of Volley code already know it. In the attendance screen the request type is written fully qualified as com.android.volley.Request<String>. The import still works alongside that form. The AddPlanActivity javadoc says "method 1 (POST in Volley)", so I should reword it to just say POST. A test should pin down that each request reports getMethod() equal to Request.Method.POST. The custom request classes probably pass the method through to Volley, but that is still worth a look.